The world-filter test is flaky because it grabs whatever dialog happens to be latest. The home screen's "no location" dialog can pop up over the filter dialog or the city picker at its own moment, and then the test acts on the wrong one. The test should reliably act on the dialog it actually opened.

Right now WorldFilterTest's open() clicks mv_filter, idles 200 ms and returns ShadowDialog.getLatestDialog(). The city step does the same thing and casts the latest dialog to AlertDialog to reach its ListView. Both assume nothing else has shown a dialog since. The home's "no location" dialog breaks that assumption, because it shows on its own schedule. When it wins the race, the test either reads the wrong views or fails the cast. The same pattern is in WishSignUpTest, MyRadioTest and the other tests, so I'm fixing it in TestApp and not test by test.

TestApp.dialog(holds) looks through ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and contains the given view id or text. If none turns up, it idles the main looper in 20 ms steps and tries again, up to 500 tries, then fails with an AssertionError. This also removes the guesswork of the fixed idle, which was only hoping the dialog was ready. The filter dialog can be found by R.id.mv_sure. The city picker's AlertDialog has no id of our own, so TestApp.alertList() resolves android's select_dialog_listview id. The filter test should still pin down that only the matching names remain in the list. The now-unused ShadowDialog import comes out.